The game code refers to its mutable UI state holders through an opaque type named `E.b0_2`, which tells a reader nothing about what the fields hold. Board-input validation and related callbacks should use a clearly named mutable-value type so the code is readable and consistent.

Right now `BoardInputCheck` stores `widthState`, `heightState` and `minesState` as `b0_2`, imported from package `E`, and its constructor takes three of those. Nothing about that name says it is a mutable value holding the text of an input field. The same type shows up across the game package, and settings state in `GameRestorer` uses `k0_2`, another unclear name for what is probably the same kind of holder. I'm moving all of these to `runtime.MutableValue` so that one readable type is used everywhere.

Inside this class only the import and the declared types change. The constructor keeps the order width, height, mines, and the assignments stay the same. I'm not adding a wrapper or adapter class, because a rename leaves behaviour untouched. The sibling callbacks need the same update: `DeferredAction`'s casts, `SaveSettingsAction`'s fields, and `GameRestorer`'s statics. Call sites that build `BoardInputCheck` still need a check that they pass the new type. A test should confirm that the validation result is unchanged for valid and invalid width, height and mine inputs.